The search board response bean and its sibling board beans carry public setters that app code does not call. These objects only hold what the server returns, so the setters are clutter and invite code to change a parsed response by mistake. Each bean should be read-only from the outside while still parsing the same server responses.

SearchBoardBean wraps a DataBean, which holds the isLastPage flag and a list of ListBean rows. Each layer has a getter and a public setter for every field: setData, setIsLastPage, setList, setShipNameCn, setShipFirstregNo and setShipRegNo. The same pattern appears in the other board beans (watch report, report, check, dangerous goods). I want to drop the unused setters and keep the getters. I am leaving the fields mutable rather than making them final, so the JSON parser still fills them as it does now. setShipNameEn is not on my list. Whether it has a caller still needs a look before deciding whether it stays.

The risk is deserialization. If the parser fills fields by reflection, which is probably the case here, the setters were never used. If it goes through setters or bean properties, removing them would silently leave fields empty. I need to confirm which library is used and how it is configured, and grep for any caller of these setters. A test should parse a sample response into SearchBoardBean and check that getData, isLastPage, getList and each row's ship name and registration numbers come back filled. It should pay particular attention to the boolean isLastPage, whose name is easy for property-based mapping to get wrong.